On the image-translation result cards, tapping the recognised word or its translation is supposed to open a small menu (copy, analyse, speak), but what a tap does is hard to tell today. The card wires both texts to listener classes with unclear names defined outside the card adapter. I want the tap behaviour to be plain and readable alongside the card setup.

Tapping the word should open the menu at the start of its row and use the source voice language. Tapping the translation should open it at the end of its row and use the translation's target language. While the menu is open, the tapped text should be highlighted, and it should return to its normal colour when the menu closes.

In the card binding, `topText` gets the word and `bottomText` gets the translation. Both get click listeners built from classes named `ImageTranslator$ObjectPagerAdapter$1` and `$2`, each constructed with the adapter. Those names are unclear and say nothing about what a tap does. Anyone reading the card setup has to go elsewhere to learn that a popup appears, where it is anchored, and which language it speaks in. I want that behaviour next to the code that wires it up.

My plan is two static nested listeners in the adapter, one for the word and one for the translation, each holding the adapter. On click, each builds an androidx `PopupMenu` anchored on the clicked view's parent and inflates `R.menu.word_popup2`. It tints the clicked `TextView` with `R.color.theme_color7_standard`, then shows the menu. The word anchors with Gravity.START (8388611) and the translation with Gravity.END (8388613). That matches where each text sits, so the menu opens beside the text the user touched. I'll keep a comment naming each gravity constant, because the raw numbers mean nothing to a reader.

The two listeners differ only in gravity and in the language passed when an item is chosen. I could fold them into one class with parameters. I'll keep two small classes because each maps one-to-one onto a text field, and the language choice reads directly in each. The word uses `SharedClass.voice1`. The translation calls `SharedClass.getTranslateTargetLang(imageTranslator)`, the same call already used for the bottom speaker's sound, so the popup's speak and the speaker button agree.

The item handler gets the clicked view and reads its current text at selection time rather than capturing the string at bind time. It hands the actual copy, analyse and speak work to a shared helper, `ImageTranslator$PopupActions.run`, which takes the translator, the menu item, the text and the language. That helper has to exist with that signature in the translator code. The adapter's `activity` and `imageTranslator` fields must be reachable from the nested classes. The old numbered listener classes probably become unused and should be checked and removed. I also need the two new imports, `MenuItem` and appcompat's `PopupMenu`.

The dismiss handler sets the text back to `SharedClass.getThemeColor(activity, R.attr.word_color)` for both fields. Elsewhere in binding the code reads `word_color` and `word_color5` via `getThemeColorResource`. So I still need to check which colour `topText` and `bottomText` actually start with, so that dismissing the menu doesn't leave either in a different colour than before. Casting `v` to `TextView` holds as long as these listeners stay attached only to `topText` and `bottomText`. Anchoring on `v.getParent()` assumes each text has a parent view to anchor on, which holds while it sits inside the card layout. `getResources().getColor(int)` is deprecated, but it still works for a plain colour resource.

A test should click the word and check that a popup appears and the word takes the highlight colour. It should then dismiss the popup and check that the `word_color` theme colour is restored. For the translation it should do the same with the end-anchored popup. Choosing an item should pass the view's current text to the shared action helper. The word should pass `voice1` and the translation the target language. The test should also pin down that the translation listener is attached only when the translation area is made visible.